The album category tab reports its page views to analytics incorrectly. It can start or end tracking with a missing page name, and it can end a page session that is already closed. Each visible period should produce exactly one correctly named start/end pair.

Right now setUserVisibleHint calls MobclickAgent.onPageStart(title) when the fragment becomes visible and sets isVisibleToUser. When it becomes hidden, it calls onPageEnd(title) only if that flag is set. Two things go wrong. First, the framework can call setUserVisibleHint before onCreate or onCreateView, which is probably where title gets filled from the arguments, so title can still be null and the page gets tracked under a null name. Second, the hidden branch never clears the flag, so every later "not visible" hint sends another onPageEnd without a matching start.

I'll read title from getArguments() under KEY_TITLE whenever it is still null and arguments exist. That way the fix stays inside this method and doesn't depend on lifecycle order. I'll also reset isVisibleToUser to false in the hidden branch. It's worth checking whether ClassifyBaseFragment or sibling fragments have the same pattern. A test should send the hint before creation and assert a non-null title. It should also send two "hidden" hints in a row and assert that only one onPageEnd fires.